When a message string comes back from the gift panel's click callback, it goes to the presenter's page-opening call. That opens a page every time, even when one is already showing. The message should show the page if none is open and update the visible page otherwise.

MessageListener takes the value passed to onValueChanged and casts it to a String. If the GiftPanelView has a presenter bound, it calls presenter.openPage with that message and an empty second argument. If not, it drops the message. As its name suggests, openPage probably always opens a page. That is a problem when the callback fires more than once or a page is already up. I am changing the presenter so it decides between showing and updating, which means adding showOrUpdate with the same (String, String) shape as openPage. This listener then only has to switch to the new call.

The null check on panel.presenter stays, and so does the empty second argument. The class comment has to say showOrUpdate. Other callers of openPage need a look to see whether they should switch too. Tests should cover three cases: the first message shows a page, a second message updates it instead of opening another, and nothing happens when no presenter is bound.